The web console tests open toolbar menus by matching the button's current caption. Each caller therefore has to know or look up that caption first: the current control service host, or the current report name. This is brittle and duplicated. The tests should open a menu knowing only its label.

Right now openMenu takes a label and the button's caption, and clicks the first element after the label whose normalized text equals that caption. This forces awkward callers. The Control service menu in ReportsTest passes "127.0.0.1". RemoteInstallationTest queries StandIn.SERVICE for the first control service's host name. report() is worse: it runs a separate XPath to read whatever "Report" button follows the label, only so it can pass that text back in. If the caption differs from what the caller expects, the lookup fails, even though the caller doesn't care which item is currently selected.

The toolbar button is probably the first non-empty text node after its label. So I'll drop the button parameter and match the first following element whose normalize-space(text()) is not empty. The risk is that a stray text node between the label and its button gets clicked instead. The tests' follow-up clicks on the chosen item, and in RemoteInstallationTest the sidebar check on the host name, should catch that.